In MuteController, the field names mislead. The AtomicBoolean called mutedFlag is not the muted value, and pendingText is not pending text. Readers confuse mutedFlag with the delegated muted property. These fields should carry names that say what they actually hold, so that code using them reads correctly.

Right now MuteController keeps an AtomicBoolean called mutedFlag that starts true. It also has a delegated muted property, backed by MuteObserver, that starts false. The constructor already has to carry a comment warning that these are separate values, which tells me the name causes confusion. The flag does not track muting. It gates auto-requesting, so I'm renaming it to autoRequestingEnabled. The String pendingText starts empty, and it holds the app id, so it becomes appId. I'm leaving the initial values alone: true for the flag and "" for the string. The MuteObserver delegate, stateLabel and isEnabled also stay as they are.

Both fields are public, so every reader and writer elsewhere has to be renamed in the same pass. I still need to search for uses of mutedFlag and pendingText, probably in the code that sets up auto-requesting and in config handling. I'll reword the constructor comment to match the new names. This is a pure rename, so no behaviour should change. A test could pin that autoRequestingEnabled starts true, muted starts false, and appId starts empty.